The registry code imports Koin types under misleading aliases. InstanceFactory is called BeanFactory, Qualifier is called ScopeModel, and elsewhere KClass is called Matcher and ScopedInstanceFactory is called BeanFactory. Readers cannot tell which Koin type a signature really takes. Use the real type names everywhere so declarations are honest and match the library's documentation, with no change in behaviour.

FactoryRegistry imports InstanceFactory as BeanFactory and Qualifier as ScopeModel. The factories map, the observers set, attach's key parameter and register's factory parameter are all typed through those aliases. The alias BeanFactory is not stable across the codebase either. In the scope registration module it stands for ScopedInstanceFactory, a different class, so the same name means two types depending on which file you are in. That is the real hazard. Someone reading register(key, BeanFactory(def)) could reasonably think it builds the InstanceFactory that register's signature names.

I am dropping the aliases, importing the real names, and updating every use in the same files. Keeping one alias name consistently would still hide what the Koin type is, so I am not doing that. Because aliases only rename types, the compiled types do not change and the registry's duplicate-mapping check is untouched. The classnames file does the same for KClass in the cache map and the getClassName receiver. Any remaining files that still use these alias names need a look and a switch too. No new test is needed; the existing tests compiling and passing is enough.